The creator statistics API is hard to read and easy to misuse. The details object exposes getters named only by letter (getCountA through getCountF), and the factory helpers they rely on are named readFieldA…F and sumFieldA…E. Nothing says which one is views, downloads, favorites, diamonds, comments or blocks, and the letters do not even line up between layers. Callers such as the creator page have to guess. I want every accessor and helper named after the statistic it returns, with exactly the same numbers as today, so the code explains itself.

Today each getCountX in ProfileDetailsImpl lazily computes a sum over itemIds and caches it in a matching cachedCountX field, with -1 as the "not computed" sentinel. The letters do not match across layers. getCountA uses ProfileFactory.sumCounts, which is the block total. getCountB uses sumFieldB, which is table index 1 (views). getCountC uses sumFieldA, index 0 (downloads). getCountD uses sumFieldC, index 2 (favorites). getCountE uses sumFieldD, index 3 (diamonds). getCountF uses sumFieldE, index 4 (comments). That shifted mapping is exactly what makes the letter names dangerous.

The main risk is breaking that mapping, so I rename by meaning rather than by letter. The getters become getBlocks, getViews, getDownloads, getFavorites, getDiamonds and getComments. The cache fields are renamed to match. The factory methods become readDownloads, readViews, readFavorites, readDiamonds, readComments and sumDownloads…sumComments, each keeping its table index. readFieldF, index 5, is used as a creator lookup in Profile.getDetails and QueryFilter, so it becomes readCreatorId. I considered making every caller use the generic sumField(index, ids), which ProjectCardPanel already does for some sort modes. Bare indices are just as opaque as letters, though, so I keep named wrappers and leave sumField and readFieldAt for the index-driven paths.

The ProfileDetails interface needs the same renames, and so do all callers: CreatorPage's hint labels, ProjectCardPanel's getCountA call, Project, Profile, QueryFilter and the scorers. Other callers probably exist and need a search. RatingScorer reads index 0, which is downloads. Whether that is intended is unclear, and I am only renaming the call, not changing what it scores. The -1 sentinel and the caching behaviour stay as they are.

A test should pin each renamed getter to the same value the old letter getter returned, for the same item ids. In particular, getViews must equal sumField(1, ids), getDownloads sumField(0, ids), getFavorites sumField(2, ids), getDiamonds sumField(3, ids) and getComments sumField(4, ids). It should also check that repeated calls return the cached value and that readCreatorId still resolves the same details object.